On the home page, when the growth/rank response comes back with code 0, the rank area does not show the member's level and ranking. The "LV"-prefixed level name and rank from the Rank* fields should appear there. Loading the cached top-products list should also keep working under the store's current query API.

In HomePageHandler, the branch that parses a JSON message and checks that "code" is 0 passes the object to fragment.updateShopInfo. The growth display is filled by ViewPagerMainHomePageFragment.updateRankGrowth, which reads RankName and Rank and prefixes the level with "LV", but that method is private, so the handler cannot reach it. I'll make it package-visible and call it from this branch. I'm keeping it as its own method rather than folding the fields into updateShopInfo, because the shop and rank data are separate.

For case 31, localStore.query should become queryCursorFrom with the same arguments: the top-products URL, offset 0, pageSize and 300. MallMessageHandler and ProductSearchLoadMoreAdapter are being moved to the same call, so the old names probably need a repo-wide search. Tests should check that a code-0 payload sets the "LV" level and rank text, and that a non-empty cursor leads to showProducts.